On the settings screen where the user edits their avatar, pressing save while the upload fails leaves the progress HUD stuck at "进度 0%" with no message. The user should instead see "网络异常", the HUD should close, and pressing save again should work. Also, the saved avatar URL should not contain the user's login token.

In the resume screens, the upload callback only reacts when progress reaches 100. The 500 ms polling handler keeps rescheduling until the bar is full, so a failed upload leaves the HUD polling forever. The settings avatar save probably has the same shape. The image name was also built from AppContext.TOKEN plus the time, so the token ended up in the stored avatar URL. In ResumeActivity and ResumeCertificateActivity, a failed upload now reports -1. On a negative value I stop the handler, dismiss the HUD and show "网络异常". The token in the name is replaced by a random UUID, which still keeps names distinct. I'll apply the same approach to the settings screen rather than adding a timeout to the poller, because the failure signal already exists.

The test needs to pin down several things. I point AppContext.HOSTNAME_PORT at an unreachable port and click save. The test must see the "网络异常" toast and confirm that "进度 0%" is no longer shown. Then I restore the host and save again. That retry must succeed and clear "tempPhoto". So the settings failure path probably must not discard whatever the retry depends on; I still need to check that. Finally, the stored avatar value must not contain AppContext.TOKEN.